In the article-rendering loop of OpenLink, the loop variable is called `para`, which suggests a paragraph, but it actually holds each element of `contentElements`. Rename it to match what it holds so the code reads accurately, with no change in behaviour.

After setting `postTitle` and the title view from `article.title()`, the loop walks `contentElements`. For each element it stores `para.html()` in `postBody`, builds an HTML string with a style header, appends `para.html()` and the closing tags, and loads the result into `webView` with `loadDataWithBaseURL`. The name `para` implies each item is a paragraph, but the items are whatever content elements were selected. That can mislead anyone reading or extending the loop, for example into thinking the page is assembled paragraph by paragraph. Renaming the variable to `content` matches the collection it comes from.

This is a rename only, so both uses of the variable inside the loop body change with it. The style branches, `postBody`, and the webView call stay the same. The name `content` should not collide with any other local in that method, but I'll check, since a clash would either fail to compile or quietly shadow a field. No test should change: the rendered HTML and what the webView loads are identical before and after.